In the match list manager, everything about basketball matches is named as if it were "details": the BasketMatchDao field is detailDao, the lists are details, filteredDetails and visibleDetails, and the methods are loadDetails, applyDetailFilter, removeSelectedDetails and so on. The football side uses clear "match" names, so anyone reading the class or the back-view activity that calls it has to remember that "detail" secretly means "basketball match". Rename the basketball side so the names say what they hold. Behaviour must stay exactly the same, and all callers must keep compiling.

The manager keeps two parallel sets of state. The football side uses a FootballMatchDao called matchDao and the lists matches, filteredMatches and visibleMatches. The basketball side uses a BasketMatchDao that is stored in detailDao, plus lists of LiveMatch named details, filteredDetails and visibleDetails. loadDates creates detailDao only when clientType is not 1. After that, loadDetails, collectDetailLeagues, removeSelectedDetails, updateDetails and applyDetailFilter all work on those lists, and hasSelectedItems branches on a flag named isDetail. The "detail" wording matches nothing else in the class. The DAO type says Basket, and the activity that calls in already branches on isBasketball. So the name is the only thing that is wrong.

I am going to rename consistently around "basket match". The field becomes basketMatchDao. The lists become basketMatches, filteredBasketMatches and visibleBasketMatches, with getters to match. The methods become loadBasketMatches, collectBasketLeagues, removeSelectedBasketMatches, updateBasketMatches and applyBasketFilter. The flag on hasSelectedItems becomes isBasketball, which matches the caller's variable. One option would be "live matches", since the element type is LiveMatch. I am not taking it, because the DAO and the activity both talk about basketball, and the type name tells you nothing about the sport. I also considered a wider cleanup that merges the two branches behind a shared abstraction. That changes structure, and the task is only about readability, so I am leaving it out.

Javadoc that mentions the old names has to follow along. That covers the note on loadBasketMatches about which branch creates the DAO, the comment on collectBasketLeagues about leagueNames being shared, the comment on removeSelectedBasketMatches about walking backwards through visibleBasketMatches, the cross-reference in removeSelectedMatches' comment, and the comment on setLeagueFilter. These comments describe real quirks, and they must keep pointing at the right methods. The quirks themselves stay as they are. leagueNames holds league ids here and sequences on the football side. The DAO is null if loadDates took the football branch. None of that is in scope for this change.

Outside this class, the back-view activity calls getVisibleDetails, removeSelectedDetails, getFilteredDetails and applyDetailFilter through backViewRepository, and those call sites need the new names. Any other caller of the public methods, including getDetails, loadDetails, updateDetails, collectDetailLeagues and hasSelectedItems, still needs a search across the project. Some of them probably live in the same activity's loading path. Java's compiler will catch any I miss, because these are plain method references, not reflection or string lookups. I should still check that nothing refers to them by name in a layout or in a serialized form.

On edge cases, the loops need care so that only identifiers change. removeSelectedBasketMatches walks backwards from size minus one down to zero. updateBasketMatches removes by index i and breaks out of the inner loop. Both must keep exactly that shape. The local list in updateDetails, followedDetails, gets renamed too, so it doesn't reintroduce the old vocabulary. It still comes from store.getFollowedSchedules(), which I'm not touching.

Since behaviour does not change, a test should fix behaviour, not names. Load basketball matches for a month and check that updateBasketMatches drops the followed ids and fills both derived lists. Check that applyBasketFilter keeps only entries whose league id is in leagueNames. Check that removeSelectedBasketMatches removes only the selected visible entries from both lists and deletes them through the DAO. Check that hasSelectedItems(true) ignores selected matches a filter has hidden. If tests like these already exist, they only need the new names and should pass unchanged.